The transactiondata XML for export letters of credit sent to the bank can come out malformed or with altered values. When field text holds characters such as &, < or quotes, decoding the whole document undoes escaping the XML needs. Field values should reach the bank intact.

Right now the map is turned into XML with XML.toString, and then SecurityUtils.decodeHTML runs over the entire string before it is wrapped in el_tnx_record. XML.toString already escapes & and < in element text. So decodeHTML undoes both kinds of escaping: the entity references the values probably carried from an earlier encodeHTML step, and the XML's own escaping. A raw < or & in a value then lands in the payload as bare markup. The bank either receives a broken document or a value that is not what was entered.

I want to remove exactly one level: the double-escaped forms of the references encodeHTML emits. I will replace decodeHTML with a targeted replaceAll on &amp;((amp|lt|gt|quot|#x27|#x2F);) back to &$1. A value that was &lt; before conversion ends up as &lt; in the payload and parses to <. Any raw & or < escaped only by XML.toString stays escaped. Because replaceAll scans left to right without overlap, &amp;amp;lt; becomes &amp;lt;, which keeps a literally typed entity as text. I still need to check that this entity list matches everything encodeHTML can output, including any decimal forms. A test should build a record whose values contain &, <, >, quotes, an apostrophe, a slash and a literal "&lt;". It should assert that the transactiondata parses as XML and that each parsed value equals the original input.